The null checks on parameters and values in this download bookkeeping class go through an unclearly named helper, `d7.f_2`, with single-letter methods `l` and `k`. Other files use the same helper under other packages, such as `app.util.f_2`. A reader can't tell from the call site what is being checked, and the codebase is inconsistent about which helper it uses. I want every check in this class to use the standard, clearly named Kotlin null-check routines, the same way the sibling classes are being updated. The check messages and the behavior should stay exactly the same.

In DownloadManager, `addListener`, `downloadComplete`, `removeTask` and `addTask` each begin by calling `d7.f_2.l(value, "name")` on their arguments. `addTask` also calls `d7.f_2.k(filePath, "filePath")` before putting the path into `filePaths`. From how they are used, `l` looks like the non-null parameter check and `k` like the non-null expression check. The names say neither, and the helper is reached through a fully qualified `d7.` prefix instead of an import. Other classes reach the same kind of helper through `app.util.f_2`. So a reader has to guess what each call means, and the codebase has at least two spellings of one concept.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `l` was used and `checkNotNullExpressionValue` where `k` was used. Every message string stays as it is. I'm choosing the standard runtime routines over renaming or wrapping `f_2`, because another in-house wrapper would just move the naming problem somewhere else. Other callers are being converted to `Intrinsics` in the same pass: the image span, the permission callbacks, the party loading click listener and the abstract handler. The exception type thrown on null may differ from what `f_2` throws, though. I still need to confirm that nothing catches or inspects that exception, especially in `removeTask`, which wraps its body in a try block.

Ordering matters in a few places. In `removeTask` the check sits inside the try, and I'm keeping it there, so a null task is handled by the same path as before. In `addTask` the expression check on `filePath` must stay after the duplicate-id test and inside the branch that stores the path, so it still guards only the `paths.put` call. Nothing else about the maps, the pending queue or the locking changes.

Once all callers have moved, `d7.f_2` may be unused. I'll search the project before deleting it, since files I'm not touching may still use it. For tests, I want each public entry point given a null `tag`, `info`, `deferred` or `task` to still fail with the parameter name in its message. A valid `addTask` followed by `removeTask` should still register and then release both the id and the canonical path.